In the main screen's bottom bar, each tab's label does not sit centred under its icon. The text hugs one side of the tab instead. The label should be horizontally centred beneath the icon in every tab so the bar looks aligned and balanced.

BottomBarTab builds a vertical column holding a 24dp icon and a TextView title at 11sp. The title has no gravity set, so its text is drawn from the left edge of the TextView. The icon, however, is centred, probably through the column's own gravity. When the TextView ends up wider than its text, for example when it fills the column, the text drifts left of the icon's centre. Giving the title CENTER_HORIZONTAL gravity centres the glyphs within whatever width the TextView gets. That is simpler than changing the LayoutParams for each tab, and it also holds when the view is stretched.

The test should measure where the text is actually drawn, not the view bounds. I take the TextView's left, add its total left padding, and add the midpoint of getLineLeft(0) and getLineRight(0) from its Layout. I then compare that against the icon's horizontal centre, with a tolerance of 2px for rounding. The check belongs in MainTabsLayoutTest and uses the first tab's column.